The chat message adapter won't build against the current utilities package: it imports and uses a flags class and a preferences helper that the project probably no longer provides. The audio-tap logic depends on both, reading the stored "sini" value from the "besiPreferences" file and checking a build-wide switch that turns off ads and the rate prompt's tap counting. The adapter should compile again against the utilities the project actually has. The rate-prompt behaviour should stay the same, and a "sini" value that was never stored must not crash the tap.

Right now the adapter builds an AppPreferences from the activity, the "besiPreferences" name, PreferencesMenu.getPrefsName(activity) and true. In the audio click handler it counts a tap toward the rate prompt only when prefs.get("sini") is not "daabi" and AppFlags.disabled is false. Beyond that gate, a tap counts only while "prefForcedRate" is false, the counter is not negative and a network is up. Taps 1 to 20 raise the counter, and tap 21 shows the dialog instead of playing audio. Those imports are what break the build, so I am moving the adapter to the utilities package's PreferenceStore and AppConfig.adsDisabled.

I'm keeping the four-argument constructor call as it is, even though the store only uses the file name. That leaves the call site unchanged and keeps "sini" in "besiPreferences". Reading it through the default SharedPreferences from PreferenceManager, as the handler already does for "prefForcedRate", would look in the wrong file. The edge case I care about is a first run with no "sini" stored. PreferenceStore.getString returns "" there, so calling .equals on it cannot throw and the tap counts as it should. The switch defaults to false, so ads and counting stay on unless it is set. I also need to update the comment in the handler so it names the new flag.

Other classes probably still import AppFlags or AppPreferences, and they need a look and the same move. A test should cover four cases. First, with "sini" unset and adsDisabled false, taps advance the counter and the twenty-first tap shows the rate dialog. Second, with "sini" set to "daabi" nothing is counted. Third, with adsDisabled true nothing is counted. Fourth, an unset key does not throw.